The child views inside the SelectButton layout are being given new IDs, so SelectButton's code has to follow them or it stops compiling. SelectButton must still behave exactly as before. The end icon should show from XML or from setEndIcon, and the text should set and read back the same way. Screens built on this button should see no change.

SelectButton reaches its children through view-binding fields: binding.endIcon for the trailing image and binding.labelText for the label. Those field names come from the layout IDs. Once the IDs are renamed, probably to rightImage and captionText, the old fields no longer exist. Every use has to move over: the endIconVisible handling in setEndIconFromXml, the text set in setTextFromXml, both setText overloads, getText, and setEndIcon. I will rename the references directly rather than keep the old IDs or add local aliases, because aliases would keep two names for one view. Other views in this rename are being brought in line with their layouts the same way. SelectableButton still reads its own binding.labelText; that is a different binding, so I leave it alone here.

Behaviour must not move. endIconVisible still defaults to false. A nonzero endIcon resource still forces the icon visible. A missing text attribute still passes null and clears the caption, and setEndIcon still makes the image visible. Any code that looks these children up by the old ID names, such as UI tests, probably needs a look. A test should check that XML with endIcon set but endIconVisible false still shows the icon, and that setText followed by getText returns the same string.